The view fields on the unlock-emotion dialog binding (balance, cancelButton, frameLayout, submit) follow no common scheme. Sibling dialog bindings name their submit and cancel views differently again. Code that wires up submit and cancel across several dialogs therefore has to know each dialog's own naming. These fields should follow the project's id-prefixed convention (idBalance, idCancel, idFrameLayout, idSubmit), matching the other dialogs, so the names can be relied on everywhere.

UnlockEmotionDialogBinding has six public final view fields: balance, cancelButton, frameLayout, submit, textView and titleText. Its protected constructor takes them positionally in that order. UnlockEmotionDialogBindingImpl calls that constructor with casts taken from the bindings array, and its comment warns that argument order follows the superclass parameters, not the slot order. It gives balance as slot 6 and titleText as slot 1. The same renaming toward idSubmit, idCancel and similar names is happening in DialogCommonUnlockBinding, the ElreRex dialog bindings and ActivityWalletBinding. So the aim is one naming scheme, probably matching id-prefixed view ids in the layouts.

I will rename only the four fields, their constructor parameters and their assignments. I will keep each parameter's position and type, so the Impl's positional casts still line up and no ClassCastException can appear. In the Impl only the comment wording needs changing, from balance to idBalance. textView and titleText keep their names here. Adding alias fields alongside the old names would leave two names for one view, so a plain rename is cleaner. Every caller that reads binding.balance, binding.submit, binding.cancelButton or binding.frameLayout still needs a look, and the layout ids probably need to match. A test should inflate the dialog and assert that idBalance is the BalanceView, idCancel is the button and idSubmit is the submit text view.